The JSON export sometimes produces invalid output. When the last received event has no records, a stray ", " is left after the final object, so the "records" array ends with a dangling comma. The output should always be a well-formed, comma-separated array, whatever the event sizes are.

Right now the loop writes each record object and then appends ", " unless it is on the last record of the last event, meaning i == receivedEventsSize - 1 and j == eventsSize - 1. That condition only marks the true final record when the last entry in dumpDic actually has records. If the last entry has eventsSize of 0, the inner loop never runs for it. The real final record, in an earlier entry, then gets a trailing separator, and the closing of the array follows a comma. The check ties "last record" to positions in the outer loop, which says nothing about where records really end.

Working out ahead of time which entry holds the last non-empty record is fragile. Instead I flip the logic. I keep an isFirstRecord flag that starts true, write ", " before every record except the first one overall, and clear the flag before writing each record. Empty entries anywhere, and an input where every entry is empty, then need no special handling. Tests should cover a trailing empty entry, an empty entry in the middle, the example of 2 and 1 records giving two separators, and all entries empty giving no separators.